Several RecyclerView adapters hold their lists in fields with copied names that do not fit their contents. AdapterLeaderMap keeps a list of leaderboard entries in a field called itemWallet, and sibling adapters use itemWallet or itemFaqList for ads, daily logins and gift-hall help. These misleading names make the adapters harder to read and maintain. Each list should carry a name that describes what it holds, with behaviour unchanged.

AdapterLeaderMap stores a List<getLeaderBoard> in a private field named itemWallet. Its constructor fills that field, onBindViewHolder passes the item at the position, the whole list, the position and fragDialogGame to RelItemLeaderMap.onStart, and getItemCount returns the list's size. The name itemWallet probably came along from a wallet-history adapter. It says nothing about leaders, and the same mismatch appears in AdapterAds, AdapterDaily, AdapterLeaderBoard and AdapterHelpGiftHall. I am renaming the field and the constructor parameter to leaders rather than adding comments to explain the old name, because a correct name fixes the confusion at every place the field is used.

This is a rename only. The constructor signature keeps the same types in the same order, so callers that pass arguments by position need no change. The null-list note on getItemCount still holds. The same kind of rename goes into the sibling adapters, with names such as ads, days, leaderItems and hallHelpList, and AdapterHelpGiftHall's class comment is updated to use the new name. No new test is needed. The project only has to compile, and the existing screens should show the same rows as before.